Recurring orders without a title should show "Ordine ricorrente del" followed by their creation date in dd.MM.yyyy form. They don't. Also, updating an order whose id isn't in the cached list shouldn't touch that list. Both bugs make the orders screen wrong or unreliable.

When a recurring order's title is blank, the title is built from `dto.createdAt` through `reformatDate`. The input format is given as "dd.MM.yyyy" and the output as `createUtcIsoFormat()`. That is backwards: `createdAt` probably arrives as a UTC ISO timestamp, and the user should see a day-month-year date. Parsing probably fails, so the fallback "Ordine ricorrente" shows up, or else an ISO string ends up in the title. I'll swap the two formats and keep the rest of the chain as it is.

In the update path, `indexOfFirst` returns -1 when `solsaTiaId` isn't among the cached `_orders`. The later code then works with that negative index, which could throw or write to the wrong element. I'd rather return early than append the unknown item, because the cached list should only reflect orders we already know about.

Tests should check that an ISO `createdAt` becomes a dd.MM.yyyy title, and that an unknown id leaves `_orders` unchanged.